The edit-category screen's click handling compares the last saved cover state with the current one. That comparison runs on a cover-state type shared through a general holder, not on a state owned by the category edit view model. The discard-changes check should use the view model's own notion of the current cover state. The comparison itself must behave as it does today: the same check and the same confirmation prompt.

Today the listener reads `lastCoverState` and `coverStateLiveData` from `fragment.getCategoryViewModel()`, both typed as `CoverStateHolder.CoverState`. If the live data holds an event with non-null content, it builds a fresh state from the content's `cover` plus the `MoveImageView`'s live translationX, translationY and scaleX. It then compares that with the last state using `Intrinsics.areEqual`. If the event or its content is missing, the current state stays null, so any non-null last state counts as changed. Other files are also changing, and they probably move the state type to `EditCategoryViewModel.CurrentCoverState` and retype these two view-model fields. This call site then stops compiling unless it follows.

I'm only switching the declared types and the constructor call to `EditCategoryViewModel.CurrentCoverState`, with the same four arguments in the same order. I'm not reshaping the logic, and the null semantics stay as they are. The new type must keep value equality across cover, translation and scale, and it needs a `cover` field. I still need to confirm it is a data-style class with a matching equals. Otherwise `areEqual` would always report a change. Tests should check three cases: identical cover and transform means no prompt, a moved or scaled image prompts, and a null current state against a non-null last state prompts.